When this product helper is reused for another product, the cost calculation fields (purchase price, discounts, other expenses, IPI, freight, ICMS, financial cost, new cost, and the option to change sale prices) still hold the previous product's values. Clearing the helper should reset them too, so stale costs are never shown or saved.

Today `limpa()` resets the child helpers with new empty lists, clears the stock caches (`setEstoqueMaximo`, `setEstoqueMinimo`), the default prices via `setPrecosPadrao(null)`, the grade rows, and the reference alert flag. It never touches the fields that feed `calcularPrecoCustoProdutoAcabado`: `preco`, `descontoValor`, `desconto`, `outrasDespesas`, `ipi`, `outrasDespesasPerc`, `frete`, `freteValor`, `icmsFrete`, `diferencaIcms`, `financeiro`, `novoCusto` and `alterarPrecosDeVenda`. So a reused helper carries the last product's cost inputs and result into the next product.

I set these fields to null right after `setPrecosPadrao(null)`, in one chained assignment per group, and extend the method comment to mention the cost calculation. I assign the fields directly rather than going through setters, since some setters may recalculate or fire side effects. Null is probably what a fresh helper starts with, but I still need to check that the cost calculation and its getters tolerate null inputs. A test should fill the cost fields, call `limpa()`, and assert that every one of them reads null afterwards.